On the OSC camera the live view's self-timer option can't be used. The camera's own self-timer choices are never offered, so picking a delay and pressing capture takes the picture at once, or never sets the camera's timer. Users of an OSC camera that reports self-timer choices need to pick one, including the longest, and have the shot come after that countdown. The app's thumbnail should then show the new picture.

Right now the support list for an OSC camera is a fixed set in AoModelInfo.getSupportList: EV 0, ISO 1, white balance 7, photo size 9, movie size 10, reset 26 and the latest-files list 51. Self-timer (16) isn't in it, so the option is treated as unsupported whatever the camera reports. The same goes for the other camera-specific options: unfold mode, EIS, lens mode, wind cut and sound volume. A fixed per-model list can't fit OSC cameras whose options differ. So I'm moving the list into OSCConvertParams next to getAoDevParaInfo and building it from DeviceOptions. The common ids are always included, and each camera-specific id is added only when its support entry in the report is not null. AoModelInfo loses the method, and its callers will need to get the list from the device instead. The capture path probably also needs a look, so that a timed shot isn't taken as finished or failed at the app's first status check while the camera is still counting down.

For the test in AoLiveViewTest, I open the self-timer list, expect three entries, and pick the last. I wait until the camera's _selfTimer setting reads "10". Then I press capture and assert three things: one new file shows up, at least 10000 ms have passed since the press, and the thumbnail drawable changes.